StartTest relaunches HomeActivity by building it bare, with no launcher intent. That is not how the app starts again in a running process. The relaunch in the test should go the way the launcher starts the app, so the second activity is created and settled like the first.

Right now StartTest makes its second HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup(), then calls Host.settle() by itself. The Host boot path builds HomeActivity differently. It gets the launch intent from the package manager for the app's own package, builds the activity with that intent, calls setup, then settles. So the relaunch in the test skips the launcher intent. Anything in HomeActivity that reads the intent would behave differently from a real start.

My plan is to move that launch logic out of the boot method into its own public Host.start(), which returns the ActivityController. The boot method keeps its reset, server and location setup and then returns start(). That gives one launch path. The test then calls Host.start().get() and drops the manual settle, because start() already settles. After that the Robolectric import in StartTest is unused, so it goes. The assertions after the relaunch stay the same. The view pager and the record list should belong to the new activity, which is what they pin down.